After a sync reloads the games list, the highlighted "next" match stays tied to the old load. A newly published game that starts sooner is not marked as next. The next-game highlight and row layouts should always reflect the latest list, so users see the right upcoming match.

Right now getNextGame is annotated @AfterViews, so it probably runs once when the view is set up. It walks games, tracks the smallest non-negative time difference from now, and sets nextGame and nextIndex. When a sync clears and refills games in the generated MatchesFragment_, nothing recomputes it. nextGame keeps pointing at an instance from the previous load, and the adapter's identity check game == nextGame then fails for every row. I'll call getNextGame after the refill, before populateGames, so the adapter sees the fresh pick. Inside it I'll reset nextGame to null first, so a reload with no upcoming game doesn't leave a stale one. I'll also update the doc and the adapter comment to say the pick happens again on every reload.

The test should load games, then sync in both a far-future game and one starting about half an hour from now. It should assert the count and ordering, and check that the sooner game's row uses match_item_next. Rows above it should be future rows and rows below it past rows.